The challenge ranking screen breaks on answers it does not expect. If the server sends no data for one order, or a ranking with no rows, the screen fails instead of showing what it has. Tapping the first/latest-finished order label before the latest-finished rankings have arrived switches the label and leaves the list with nothing behind it. When a challenge has only one ranking, tapping the label changes nothing in the list. The screen should show whatever rankings came, keep the current order until the other order can actually be shown, and let a single ranking be re-ordered too.

Today `reqData` and `reqDataReversal` both cast `it.body.data` straight to `ArrayList<RankingData>`. When the server answers with `"data": null`, that cast to a non-null type throws, so one empty answer takes the whole screen down. Further into `reqData`, the loop that looks for an `itsMe` row walks `it.body.data[i].rankTop.size` for every ranking, so a ranking whose `rankTop` is null fails the same way, even when the other rankings are fine and should get their tabs.

The order label `tv_first` flips its text and `flagTop` unconditionally, then reselects the tab at `indexPosition` so that `onTabReselected` reloads the list. That has two gaps. The latest-finished list, `mDataReversal`, is filled by a separate request and may not have come back yet, so an early tap switches to an order with nothing behind it. And with a single ranking there is no tab, `getTabAt` gives null, `tabAt?.select()` does nothing, and the list never changes.

For the null cases I will treat a missing `data` as an empty list in both requests and read a missing `rankTop` as size zero in the `itsMe` loop. I prefer that to skipping the answer, because an empty first-finished answer should still leave the latest-finished order usable. For the early tap, I could disable the label until the second request lands, or refetch on tap. A guard at the top of the click handler is smaller: do nothing while `mDataReversal` is empty or shorter than `mDataArray`. Tab positions probably index both lists alike, so a shorter latest-finished list is not yet safe to show. When there is no tab, I will feed the adapter directly: `mDataArray` when `flagTop` is 2, `mDataReversal` otherwise, taking `rankTop` of the first entry with `getOrNull(0)`, then `notifyDataSetChanged`. The comment on the listener should describe both the no-tab path and the guard.

Edge cases follow from the guard. If the first-finished answer is null, `mDataArray` is empty, so a latest-finished list with one ranking is enough to allow the toggle. If the latest-finished answer is an empty array, the label never flips, which is acceptable because there is nothing to flip to. Inside the `itsMe` loop, `rankTop.get(j)` is reached only when the size is above zero, so it needs no extra guard.

The tests need control over both answers and over timing, so I will start a small HTTP server on the loopback address, point `HttpManager.BASE_URL_PROPERTY` at it, and tell the two requests apart by `mine=true` in the query, which I take to be the first-finished one. A delay applies only to the latest-finished answer. The server has to be stopped in `tearDown`. Because the latest-finished answer can arrive at any moment, a helper that taps `tv_first` until its text becomes 最新完成 avoids races.

Four cases should be pinned down. A null first-finished answer must still let the toggle show Ann from the latest-finished list. A second ranking with null `rankTop` must still produce two tabs, and the first ranking's rows must still show. A tap made while the latest-finished answer is held back must leave the label at 最先完成, and the second tab must show Bob from the first-finished list. Finally, a single ranking must flip from Ann first to Bob first. That list is filled a little after the answer arrives, so the test has to advance the main looper before it checks the rows.